A recorder whose channels-by-resolution list is empty or can't be read can crash the eligibility check instead of being skipped. A list that fails to parse also seems to be "remembered" half-filled, so a second check can wrongly succeed. Both should consistently count as not eligible.

In `isEligible`, the `ParsedAnnotation` branch takes `getPriceMap()` and loops over its `keySet()` straight away. When parsing hits an exception, the getter logs the error and returns null, and it probably does the same for an empty list. The loop then throws on null instead of answering false. A second problem sits in the getter. It fills the `priceMap` field while it parses, and the catch block leaves whatever was read before the failure in that field. If the getter only reparses when the field is null, which is probably how it works, the next call gets that partial map back. The first check throws, and a later one may say yes.

I'll add a null guard in `isEligible` that returns false, and clear `priceMap` in the catch before returning null. Throwing the partial field away is simpler than keeping it, and every call then behaves the same way. `Resolution` has the same pattern with `scaleMap`, so it needs the same reset. The tests should pin down two cases. An empty-list recorder must be rejected without an exception. A list that breaks after its first entry must be rejected on both the first and the second check.